The start screen takes a full wake lock to keep the display on, but nothing ever releases it. Once the screen closes, the device stays awake and the battery drains until the process dies. The screen should stay on only while the start screen is alive and should be let go as soon as it is destroyed.

In LoginActivity, onCreate asks PowerManager for a FULL_WAKE_LOCK tagged "My Lock" and calls acquire() on it. It keeps the lock only in a local variable, so once onCreate returns nothing can reach it to call release(). I'll move the lock into a private field, wl, and release it in onDestroy after calling super. I'll guard against null in case onCreate never got as far as creating it. Releasing in onPause or onStop would also work, but then the screen could turn off while the activity is only in the background, and onCreate would not take the lock again on resume. The stated contract is that the lock lives as long as the activity, so acquire in onCreate and release in onDestroy is the symmetric pair.

In LoginActivityTest I'll add a test that builds and sets up the activity through Robolectric and lets the start finish. It then takes ShadowPowerManager.getLatestWakeLock(), checks that isHeld() is true, and drives pause, stop and destroy. Last, it checks that isHeld() is false. That pins down both the acquisition and the release at the end of the lifecycle.